The user presenter's network calls (logout, the two user-profile updates and the image upload) subscribe on Schedulers.c(), a scheduler whose meaning is unclear. It is not the standard RxJava place for blocking network work. These requests should run on the io thread pool and still deliver their results to the main thread. This matters because the upload and profile updates block while they wait on the network. The same fix is needed in the other presenters and requesters that use the same call pattern.

Each request in UserPresenter builds an Observable from the HTTP service and calls observeOn(AndroidSchedulers.mainThread()). It then calls subscribeOn(Schedulers.c()) before subscribing with a Consumer. The consumers touch the view, so the main-thread observeOn is correct and stays as it is. The subscribeOn target is the problem. The name Schedulers.c() is unclear and documents nothing. Blocking HTTP calls, especially the multipart uploadImages request, belong on Schedulers.io(). That pool is meant for waiting on I/O, unlike the bounded computation pool.

Elsewhere I am adding a shared transformer to RxTransformers that applies io and main-thread scheduling in one step. I could route these four chains through it. However, that would change every call site's shape while also touching the Java presenters and UserInfoRequester. For now I want the smallest correct edit: swap the scheduler in place and keep the existing observeOn-then-subscribeOn order. That order is harmless, because subscribeOn applies to the upstream source no matter where it sits in the chain. Adopting the helper can come later. The same one-word replacement has to go into SplashPresenter, ChangePwdPresenter, RealNameAuthPresenter, PwdResetPresenter, BindPhonePresenter and UserInfoRequester. I should also search the project for any remaining Schedulers.c() calls.

A test should pin down the threading. It can override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks, or use a stub HTTP service that records its calling thread. Then it can assert that the request runs on the io scheduler and that the Consumer runs on the main scheduler for logout, updateAppUser and uploadImages.